The parkings fragment refers to the fragment and Volley APIs through short, unclear names: a request type `q`, lifecycle overrides named `a`, `d`, `q` and `r`, and calls such as `h()` and `a(R.string...)`. These do not match the names in the support-library `Fragment` and Volley `Request` classes the project builds against. The fragment is hard to read, and its overrides and calls may not line up with the real API. The fragment should use the standard lifecycle callbacks, activity and string accessors, and request type, and keep its current behaviour. The sibling fragments need the same treatment.

Right now `ParkingsFragment` extends `LoadingFragment` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `d()`, `d(Bundle)`, `q()` and `r()`. It reaches its host through `h()` and reads strings through `a(int)`. `createParkingsRequest` returns a `q` imported from `com.a.a`. What each method does is clear from its body. `a(...)` inflates `R.layout.fragment_parkings`. `d()` starts `locationSensor` updates. `d(Bundle)` builds the adapter, looks up the list, status text and GPS button, and creates the `LocationTracker`. `q()` calls `updateLocation()` when `isActivityReady()`. `r()` stops updates. So these are `onCreateView`, `onStart`, `onActivityCreated`, `onResume` and `onPause`, with `getActivity()` and `getString()` as the accessors.

The cause is only naming. The fragment code does not use the member names that the support `Fragment` and Volley expose. With `@Override` on each method, a name that the base class does not declare stops the build. A name that happens to exist but means something else is worse: it wires the body to the wrong callback. I want every override to carry the exact framework signature. Then the compiler confirms that, for example, location updates begin in `onStart` and end in `onPause`, and the comment about where updates stop names `onPause()` rather than `r()`.

I could keep the short names and add comments, or add thin wrapper methods. That leaves two vocabularies in the code and still depends on names that do not match the library. A straight rename to the real API is the only change that lets the class compile and read normally. For the request type I'll import `com.android.volley.Request` and return it raw, because that is what `RequestQueueManager.addToRequestQueue` is handed elsewhere. `Request` is generic, so `Request<?>` would be tidier, but matching how the other fragments declare their request builders keeps things consistent for now.

A few edge cases need attention. `getActivity()` can return null once the fragment is detached. In `onLocationChanged` and `onProviderDisabled` the `instanceof BaseActivity` check is false for null, so the view updates are skipped. The visibility helper is guarded by `isActivityReady()`. `onActivityCreated` dereferences `getActivity()` directly, which is fine because the activity exists at that point. `showLoading(getActivity())` runs inside `updateLocation`, which `onResume` reaches only behind `isActivityReady()`. The other caller, `onLocationChanged`, probably needs a look. I also need `LoadingFragment` to extend the support `Fragment` under its real name, or these `@Override`s won't resolve. That still needs a check.

The same rename has to happen in the sibling fragments. `OwnedParkingFragment` and `InRangeFragment` extend `o` and should extend `Fragment`. `InRangeFragment` implements `bl`, which should become `SwipeRefreshLayout.OnRefreshListener`. `RequestsFragment` has the same lifecycle and `com.a.a.q` usage. Gson's `a(...)` calls become `fromJson`. Those fragments also reference a different `GsonProvider` package and different `BluetoothListener` and `BluetoothConnection` method names, so those interfaces must agree with what the fragments now implement. Further files likely carry the same pattern and need the same sweep.

A test should pin down the lifecycle wiring. Driving the fragment through start, resume and pause should start location updates in `onStart`, call `updateLocation` in `onResume` when ready, and stop updates in `onPause`. With no best location, `onActivityCreated` should hide the list and show the status text and GPS button, and `onProviderDisabled` should do the same. The status text should hold `activate_location_message`. A request built by `createParkingsRequest` should reach the queue as a Volley `Request`.